The shared device configuration keeps the plug's login password in a field named deviceMac. Every consumer, including the plug settings page, push registration, cloud schedule tokens and the device database sync, has to know that "deviceMac" really means "password". This misleads readers and invites someone to put an actual MAC address there. The field should be named for what it holds, with no change in behaviour anywhere it is read or written.

Right now DeviceConfig exposes a public String deviceMac, and MainFragment2 fills it from DeviceData.getPassword(). It is read back as the credential in EPNS register, deregister and subscribe, in PushSoundPage's sendPush, in the Base64 schedule tokens built in ScheduleUtil, DateTimePage and PlugJobManager, and when the password is written back to the device database. In the settings page, loadSettings copies it into this.password, restoreCredentials writes previousPassword into it, and the password-change path saves the old value into previousPassword before overwriting the field with newPassWord. The javadoc and the inline comment there repeat the misleading name. The device's real MAC appears to live in deviceSerial, which is filled from getMac(), so this is purely a naming problem.

I am renaming the field to password rather than adding an accessor or keeping both names. The field is a plain public member, and keeping an alias would leave two sources of truth. Because it is a field rename, the compiler flags every reference that I miss, so the edit should be mechanical across all of these files. I also need to update the comments in the settings page, especially the ordering note that previousPassword must be captured before the overwrite, because that ordering still matters. A test should check that the schedule token and push registration still carry the stored database password. It should also check that after a password change, restoreCredentials puts back the previous value and not the new one.